The decoded value for this OBD word comes out wrong over the upper half of its raw range. A raw 0xFFFF reads as -3276.9 when it should read 3276.7. The word should map linearly from -3276.8 at 0x0000 up to 3276.7 at 0xFFFF, so the displayed readings are correct.

Right now the mapper reads the word at offset 6 with HexFrameParser.parseHexWord. It folds anything above 32767 into a negative two's-complement value and then still subtracts the 3276.8 offset after dividing by ten. That applies two signed conversions on top of each other. 0x0000 gives -3276.8, as it should. But 0x8000 becomes -32768, which gives about -6553.6, and 0xFFFF lands at -3276.9 instead of near the top of the range. The subtracted offset already centres the scale, so the sign fold is redundant and breaks the result. I'll drop the fold and apply the offset to the unsigned intValue directly, then fix the comment so its examples are right.

There are other ways to fix it, such as keeping the sign fold and removing the offset. That would change the meaning of raw values below 0x8000, and the offset form matches the expected end points. The null check and the "%.1f" formatting stay as they are. Tests should pin 0x0000 to -3276.8, 0x8000 to 0.0 and 0xFFFF to 3276.7, and also 0x7FFF and 0x8001 on either side of the old fold point. Output probably follows the default locale's decimal separator, so the test should fix the locale.